When a server response fails to parse, the parsers (channel list, hot words, focus videos, recommended items, location, IP location, version update) still overwrite their offline cache with it. That wipes out the last good copy. Only responses that parse successfully should replace what offline mode reads.

Today ChannelListParser, in online mode, reads the stream into jsonStr and immediately calls SPForCache.saveDataJson under "channel" before any JSON parsing happens. If the body is malformed, the parse throws JSONException, which becomes a ServiceException. By then the cache already holds the broken body, so the next offline read also fails. The same save-before-parse pattern exists in HotWordParser, FocusVideoParser, RecommendItemsParser, LocationParser, LocationForIpParser and VersionUpdateParser. All of them need the same fix.

I move the save to the end of the try block, after result.setDataList(lists). I guard it with !isOffline() so offline mode does not write back what it just read. Saving in a finally block or in the catch would defeat the purpose. The comment describing the old behaviour has to be rewritten.

A test should feed a malformed body online and check that the "channel" entry is unchanged. It should also feed a valid body and check that the cache now holds it.